The fake-ticket helper reads the first ticket's seat posting ID through explicit casts to TmxPostingDetailsResponseBody.TmxPostingItem.Ticket. This makes the code noisy and fragile. The posting's ticket list should give typed access, so the seat posting ID reads cleanly with no casting.

Right now TmxFakeTicketHelper checks that posting.getTickets() is non-null and non-empty, then casts the first element to TmxPostingDetailsResponseBody.TmxPostingItem.Ticket twice: once to test seatPostingId with TextUtils.isEmpty, and once to copy it into ticket.mSeatPostingId. The casts are probably needed because getTickets() hands back a raw or loosely typed list. The real fix is to have getTickets() declare its element type on the posting class, which is a separate change. Once the getter is generic, the casts here are redundant and can go. I prefer that to keeping the casts or adding a local typed variable, since the type should live on the getter rather than be asserted at every call site.

The behavior stays the same. The null and empty guards, the empty-string check, and the assignment all keep their current logic. I still need to look for other callers of getTickets() that cast or rely on the raw type, because they may now warn or need the same cleanup. A test should pin down two things. First, a first ticket with a non-empty seatPostingId sets mSeatPostingId. Second, a null or empty list, or an empty ID, leaves it unset.